In the player screen's window setup, the code copies the activity's window into redundant local variables (one shadowing the property and a second alias) before setting fullscreen immersive attributes. This makes a simple sequence confusing to read. Tidy it up without changing behavior.

Right now, after requesting no title and setting FLAG_FULLSCREEN, the setup assigns the activity's window property to a local named window, which shadows the property. It reads attributes into layoutParams and sets systemUiVisibility to SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_IMMERSIVE. It then copies the same window into window1 and assigns layoutParams back through it. All three names point at the same Window object, so the aliases add nothing. The shadowing also makes a reader wonder whether a different window is meant.

I'll drop both locals and use the window property directly for reading and writing attributes. I keep the order intact, because the comment says window features must be requested before setContentView, and setContentView stays last. Behavior shouldn't change. A quick check that the player still opens fullscreen with the navigation bar hidden is enough to pin that down.